When a user switches push notifications off in the app's "more" settings, the start page should still move on to the main screen and close itself. Nothing currently guarantees this, so a change to the push setting could leave users stuck on the start page.

The existing tests probably start the program with default preferences, so push is on. That leaves the path where the "more_push_set" flag in the "more_set" shared preferences is false untested. If StartpageActivity ties its hand-off to MainActivity to push setup (registration, a callback, a broadcast), then with push off that trigger might never fire and the start page would hang. I still need to check how the activity reads that preference.

I am adding a test rather than changing activity code. It writes the flag as false with commit() before the activity is built, so the value is in place when setup() runs. It then waits with ScreenTestSupport.waitUntil for a next started activity and asserts that the activity is MainActivity and that the start page is finishing. It reuses ScreenTestSupport.startProgram() so the data service answers as it does in the normal startup tests.